The edit-working-order save code no longer builds against the classes it uses. `EditWorkingOrdersActivity` is now a Java class, and the photo view, the team and resource pre-planning fragments and the working order entry have changed how they expose pictures, the team adapter, the selected resource ids and the preplanned staff. Saving an edited order has to compile again and behave as before. That means uploading queued photos, sending team and resource changes only when something changed, and storing the new staff and resource selection once the server accepts it.

These Kotlin extension functions on `EditWorkingOrdersActivity` read state from collaborators in several places. `postWorkingOrderEdit` gets the pictures with `photoView.getPictures()`. `modifyTeam` and `hasTeamChanged` get the adapter with `teamFragment.getAdapter()`. `modifyTeam` also reads `resourceFragment.selectionIds` as a property. On a successful response it assigns `workingOrder.preplannedStaff` through property syntax. The activity itself is now a Java class, and the related classes have probably been reshaped along with it, so these accesses no longer match the declarations.

I want to change only how each member is reached and leave the control flow alone. The pictures and the team adapter become plain property reads, `photoView.pictures` and `teamFragment.adapter`, which is probably how those accessors are exposed now. The resource ids need the explicit call `getSelectionIds()`, which suggests that accessor is now a function and not a property. For the staff, I use an explicit `setPreplannedStaff(...)` instead of assignment. The likely reason is that the getter and setter of `preplannedStaff` no longer share a type, so Kotlin cannot merge them into one property. Before settling this I still need to check the declarations in `WorkingOrderEntry`. Reading `preplannedStaff` in `hasNoPreplannedStaff` keeps property syntax, and `preplannedResources` is still assigned as a property.

Nothing about the logic changes. The early return when neither team nor resources changed stays. So does the return when there is no project working order, and the rule that the stored staff and resources are updated only when the response is true. The selection is still converted to Long values. A test should pin these down: no team call when nothing changed, and after a successful response the stored staff equals the adapter selection as Longs and the resources equal the selected ids. When the photo view has pictures, they should be queued for upload with the order's ktr and aanr.